Streamed chat replies need to be shown as an ordered timeline: reasoning, drafts, text and tool calls, in the order they arrive. Today there is no shared way to fold one streamed event into the timeline the reply already has, so each screen would have to do it on its own and could drift. We want one pure function that takes the current timeline and one event and returns the new timeline. Thinking and draft updates should replace their previous state, text deltas should accumulate, and tool calls should go from running to done without creating duplicates.

Right now ChatMessageComposables only covers rendering helpers such as the divider drawn with UiWidgets.divider. Nothing turns a stream of DreamSnapshot events, each with a type and a JSON payload, into a list of timeline items. The UI layer probably keeps the timeline in state and replaces it on each event, so the step has to be pure. It will copy the incoming list, treating null as empty. It also never mutates a JSONObject it was given: every changed item is rebuilt from its toString(). That keeps earlier snapshots of the state valid.

The event types need different merge rules. "thinking" and "draft" are full snapshots, so the new payload, tagged with its type, replaces the last item when that item has the same type. Otherwise it is appended. A thinking block that comes after a tool call therefore becomes a new entry instead of overwriting the earlier one. "delta" carries only an increment, so its text is concatenated onto a trailing "text" item, or starts a new one. "tool_start" appends a tool item with status "running". "tool_end" searches backwards for a running tool that matches. It matches by id when the end payload has one, and by name otherwise. The end payload's fields are copied over the start item, and type and status are forced to "tool" and "done" afterwards, so a payload key cannot override them. If no running item matches, a done item is appended so the result is not lost. Unknown types leave the list as it is.

I considered mutating in place or keying tools in a map, but an ordered list of plain JSON objects matches the way the renderer walks the timeline. The org.json put calls declare JSONException, so I wrap it in IllegalStateException rather than making every caller handle it.

Edge cases for tests: repeated deltas merge into one text item; a thinking event after a tool appends a new item; when two tools run with the same name and no id, the end event closes the most recent one; an id match ignores name; an end event without a matching start appends a done item; the input list is left unchanged. Callers that currently build timelines themselves still need a look so they can switch to this function.